Block views disagree about how they ask whether they are shown in full. The number and incut blocks check `isExpanded`, the Telegram block calls `isInteractive()`, and the Twitter block reads `isFullMode`. All three gate the same behaviour: text selection, line limits, ellipsis, markdown clickability, highlight removal and click handlers. Each block should instead ask one plainly named question, "is this shown inside an entry?", so the behaviour is consistent and easy to reason about. What the user sees should not change.

Right now NumberBlockView uses `data.isExpanded` in every place it chooses between the full and the collapsed presentation. When expanded, the number text is selectable, has no line cap and no ellipsis. When collapsed, it is limited to 2 lines with an end ellipsis. The title is selectable when expanded, uses 18sp instead of 16sp, and is capped at 8 lines with an ellipsis when collapsed. Its markdown clickability follows the same flag, and highlights are removed only while collapsed. IncutBlockView follows the same pattern. TelegramBlockView and TwitterBlockView express the same idea through `isInteractive()` and `isFullMode`. Three names for one concept is the real problem here, not a bug in any single view.

I'm switching every one of these checks to a single `inEntry` property on the block data. I'm not keeping one of the old names, because "expanded", "interactive" and "full mode" each describe a consequence, while the actual condition is whether the block is rendered inside an entry. The substitution has to be exact, including the negations passed to `removeHighlights` and the `!` checks that attach media click listeners in the Telegram view. Otherwise collapsed previews might keep highlights, or clicks might be forwarded twice. The comments in the number view still say "expanded" and "collapsed", and that is fine because they describe the visual result.

The data class that backs these views has to expose `inEntry`. Whoever builds the block data needs to set it where `isExpanded`, `isInteractive()` or `isFullMode` were set before. I also need to check whether anything else still reads the old names. A test should render a number block with `inEntry` true and false and confirm the maxLines values (unlimited vs 2 and 8), the ellipsis, the selectable state and the text size, so the rename cannot quietly flip the meaning.